The participant list in ChallengeResultsAdapter no longer builds. It still registers its row click through a setter call and calls Alert.WaitWithButton with parameter names that don't exist. It needs to follow the current adapter and alert APIs so tapping a participant opens their profile again.

In init, ChallengeResultsAdapter registers clickChallengeParticipant with setClickCallback. When the tapped participant's profile isn't cached, it opens Alert.WaitWithButton with cancel, successfulBuyIAB, cancelCallback and onShow. Those names don't match the alert's parameters. The sibling adapters (ChallengeRanksAdapter, DistanceChallengeRanksAdapter) and pages like MyFriendsPage are being moved to property assignment, clickCallback = ..., and to the named arguments buttonTitle, isBackgroundButtonAction, buttonHandler and completionHandler. So I'll use the same shape here rather than keep a compatibility setter around.

The mapping is cancel to buttonTitle, successfulBuyIAB to isBackgroundButtonAction with the value true kept, the empty cancelCallback to buttonHandler, and onShow to completionHandler. The completion lambda doesn't change. It still calls doneCatchAlert on refreshOtherProfile(item.id.toInt()) with the alert, and retries the click afterwards. Assigning in init keeps the callback in place before any row is bound. A test should check that tapping an uncached participant shows the wait alert, refreshes the profile, and then pushes the profile page.